The multi-add collage stage view depends on helper classes with short, unclear names: `l`, `c_2`, `d_2` and `e_2`. It uses them for a context null check and for picking a random center point when it places a new item. Nobody reading the code can tell what these calls do without chasing them down. I want the file to use the standard, readably named Kotlin runtime equivalents, the same way the other editor classes are moving. Behaviour should stay the same.

Today `initViews3` calls `l.h(context, "context")` before it builds the `StickerBoardStage`. From its arguments, that is probably a non-null assertion on an expression value. The placement code calls `e_2.a(new d_2(lo, hi), c_2.cEO)` once per axis. The comment above it says what it must do: keep the center at least half the item size from each edge, so a 200-wide item on a 1080-wide surface gets X in 100..980. That reads as a random int from an inclusive range, using a default random source.

I'm mapping these to their named counterparts. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, and the range pick becomes `RangesKt.random(new IntRange(...), Random.Default)`. I keep the same bounds, `dstWidth / 2` to `sceneWidth - dstWidth / 2` and the height equivalent. `IntRange` includes both ends, which matches the comment's example. I won't use `java.util.Random` or `Math.random`, because that would mean rewriting the bound arithmetic and could quietly shift an endpoint. The named Kotlin calls keep the structure one-to-one.

One edge case still needs a look: an item larger than the scene gives an empty range, and `random` on an empty `IntRange` throws. I'm not changing the bounds in this pass. The other editor classes get the same renaming of their imports and checks.

A test should place items of known size on a known surface. It should assert that every generated center falls within [size/2, scene − size/2] on both axes, including a case where the range is a single value.